The mediation manager's public entry points still use the old init listener type and send all their state to the old ad controller. The rest of the SDK has moved to a single controller: init states, the dispatcher and the current ad config live there now. Callers such as the Ceres init manager now pass an `AdInitializer.Listener`, with `onSuccess` and `onFailure`, into `initialize`. I want the manager to accept that listener and keep its ad map, unit ids, debug flag and added ads in the same controller everyone else reads. Otherwise initialisation results land somewhere nobody looks.

Today `MediationManager.initialize` takes an `InitListener` and keeps it in a static field. When the listener passed in is non-null, it replaces the stored one. Every controller call goes to `AdController`: `initContext`, `setUnitIds`, and `start` with an `AdLoader.Listener`. On success the returned `AdResponse` entries are merged into `AdController.adMap`. A response whose ad type matches one decoded constant always overwrites the entry for its source tag. Any other response is put in only when that tag is absent. The map is then handed to `updateMap`. `addAd` and `setDebugMode` also delegate to `AdController`, and `getListener` returns the old listener type.

The need comes from the surrounding code moving on. `AdInitializer` now writes its succeeded and pending states into `MediationController` and posts through its dispatcher. The Ceres init manager reads the current config from `MediationController.getConfig()` and calls `initialize` with an `AdInitializer.Listener`. If this class keeps feeding `AdController`, two kinds of split appear:
- The ad map and unit ids end up in one controller while init state and config live in another.
- The caller's listener type no longer matches the parameter.

So I will switch the parameter type, the static field, `getListener` and the local variables to `AdInitializer.Listener`. I will also point every controller reference at `MediationController`, including the static `adMap` used in the merge and in `updateMap`.

I could keep `InitListener` and wrap the new listener in an adapter at the boundary. That would leave two listener types with the same job and keep the old controller reachable. The code already calls `onFailure(String)` and `onSuccess()` on the stored listener. The anonymous callback passed to `start` already implements `onFailure(String)`. That suggests a plain type swap fits, and I would rather not add a wrapper. I still need to confirm that `AdInitializer.Listener` declares exactly those two methods, so the anonymous class passed to `start` compiles. I also need to confirm that `MediationController.start` accepts that listener type.

Behaviour should not move:
- The early return when `initialized` is already true stays.
- A null `context` still reports failure through whichever listener is stored and then returns.
- A null listener argument still leaves the previous static listener in place.
- The nested success callback keeps the same merge rule: the special ad type overwrites, other types insert only if absent.
- The failure path still formats the error value into the message.
- Event reporting through `AdEventReporter` is untouched.

I only rename what the lines reference, and I leave the decoded string constants alone.

Other code has to follow. `MediationController` must offer `getInstance`, `initContext`, `start`, `setUnitIds`, `addAd`, `updateMap`, `setDebug` and a static `adMap`. These probably exist or are being added alongside this work, but that needs a check. Any remaining callers of `getListener`, and any implementations of `InitListener` or `SdkInitCallback`, need updating too. I also need to look for other readers of `AdController.adMap`, so nothing keeps reading a map that is no longer filled.

A test should pin down several things:
- A null context calls the stored listener's `onFailure` and never starts the controller.
- A second `initialize` call is a no-op.
- Passing a null listener keeps the earlier one.
- After a successful start, `MediationController.adMap` holds the merged responses: the special type replaces an existing source-tag entry and other types do not.
- `addAd` and `setDebugMode` reach `MediationController`.